The shop and goods code names the same values differently from place to place. The shop type is `type` in one spot and `shopType` or `pageShopType` in another, and the goods id is `goodId`, `itemId` or `id`. Make the names consistent, so each one matches the request key it feeds and the code reads clearly. Behaviour must stay exactly the same.

In ShopChildViewModel, getGoodList(int type, int page) passes its first argument to repository.getGoodList. On a refresh it calls itself again with the same type and page. The fragment keeps the same value in a field named `type`, read from the "type" argument, and passes it to both getTopBannerConst and getGoodList. The repository layer uses `shopType` as the request key. For this method, I rename the parameter to `shopType` and update the recursive call inside onRefresh to match. Only names change, not logic.

Alongside this I rename the fragment field to `shopType`. The fragment still reads the bundle key "type", because renaming that key would break whatever puts it in the bundle. I also rename CommonRepository parameters so they match the keys they fill ("keyWord", "goodsId", "shopType"). I only rename fields, locals and parameters, never the map keys, which are the wire format. Since nothing changes behaviour, a test only needs to confirm that page 1 still replaces the list and that a refresh still repeats the same shopType and page.